Several vault rules break today. The first-run password screen saves an empty or two-character password when both fields match, and pasting longer text can crash the field or leave the wrong text. Unlocking before the private page has loaded its thumbnails can show each picture twice. If a private file has gone missing from disk, tapping a picture can open or restore the wrong item into the wrong album. Without storage permission, restoring silently drops the picture from the vault. Each should behave correctly, and tests should hold these rules in place.

Start with the password screen. The save handler only compares the two fields, so "" or "12" in both counts as a match: the password is saved, first run is cleared and the next screen opens. The four-character cap in the text watcher has a deeper problem. It calls setText with the first four characters, which re-enters the listener with the new text. When that inner call returns, the outer call keeps going with the stale s and calls setSelection(4). If the inner pass has already dropped a trailing space, as with "123 5" becoming "123 " and then "123", the field holds three characters and setSelection(4) is out of range. The fix is to select to the field's real length and return straight after the truncating setText, because the nested call has already handled the new text. Save also needs a length check that sets "Password must have 4 characters" on the layout.

The duplicate thumbnails come from GetBitmaps. It clears the shared static bitmapsListNew in onPreExecute and appends to it in doInBackground. When the page's first load and the unlock each queue a task behind busy background work, both onPreExecute calls probably run before either background body, so both append to the same list and the grid shows every picture twice. Moving the clear does not help. I want each task to fill its own list and publish it only in onPostExecute, so a running task never touches the list the grid shows.

The wrong-item problem also lives in GetBitmaps. It keeps only names whose files exist and saves that shorter list, but the stored paths and album names keep their old entries. After the red file is deleted, index 0 in the grid is blue, while index 0 in paths and albums is still red and "Camera". The fix is to rebuild both lists in step with the kept names, one entry each, and save them next to the names.

In PrivateDetailedImage, MovingPrivateFiles skips the copy without permission, or after an IOException, and still removes the entries from the stored and in-memory lists. That orphans the file in the vault. I will record whether copyFile succeeded and leave both the background removal and the onPostExecute cleanup untouched when it did not. That assumes copyFile returns a success value, which I should confirm. The permission check should ask for WRITE_EXTERNAL_STORAGE, since that is what the copy needs. The password field's input type also needs TYPE_CLASS_TEXT combined with the password variation, so it behaves as a normal text field.

Some edge cases matter. A restore that fails must leave the detail screen open so the user can retry after granting permission. The album list must keep "Holidays" and "Trips" in order. A paste with a space in the middle must end without a trailing space and without a crash.

The tests should pin down each rule. For short passwords: the error text, no started activity, first run still true and an empty stored password. "12345 " should become "1234" and "123 5" should become "123". For the race, I can hold the serial executor with a latch-blocked AsyncTask, unlock, release it, settle, and expect exactly two grid items. For the missing file: the grid shows two items. With permissions denied, the unlock keeps the detail screen open, the file stays and the lists stay. After granting only WRITE, the restore finishes, writes one file into the Holidays folder whose pixel is blue, deletes the private copy, and leaves only green, its path and "Trips" in the three lists.